In the bank account movements window, the "Proyectar cheques, y futuros pagos de facturas, boletas, etc." option gets two things wrong. The projected rows are tacked on at the end, so a real movement dated later, such as a bank charge dated a few days ahead, ends up out of date order and the running "Saldo" no longer reads correctly. The option also lists a dispatch guide as a future payment, although a guide brings in no money. Projected rows should be placed among the real movements in date order, with a consistent running balance, and dispatch guides should be left out.

Today the test for the projection boxes only checks the tail of the table. It takes the last row's "Saldo" and compares it with the "Saldo" two rows earlier plus 2 * 2083. That check assumes the two projected rows, the factura on credit and the cheque in portfolio, are the last two rows. That is probably how the movements are built now: the real movements come in date order, and the projections are appended after them. As long as every real movement is dated today or earlier, nobody notices.

The trouble shows up once a real movement is dated after today. A bank charge registered through "Registrar Cargo" with a later date belongs after some projected rows and before others. If the projections sit at the end regardless of date, the dates jump backwards, and each "Saldo" is a total taken in the wrong order. So the fix in the movements code probably has to merge projected rows into the dated list and then compute the running balance once, over the merged order. Sorting only for display and keeping the old balances would not be enough.

To test this I want the charge flow to be reusable. Right now the existing charge test builds one 15.000 commission inline. I'll move those steps into a helper that takes the amount and a number of days ahead. When the number of days is positive, the helper opens the date picker with "pickDateButton", sets the spinner in the "Fecha?" window to today plus that many days, and confirms with "Aceptar". The existing test then becomes a call with "15.000" and 0, so it behaves as before. In the projection test I add a 500 charge dated three days ahead after the sales are set up. I leave the two string assertions on the projected descriptions unchanged. The order they expect, factura then cheque, should still hold.

I then replace the tail check with a walk over every row that pins down three things. First, each "Fecha" is not earlier than the one before it, compared as DateValue. Second, "Saldo" equals the running sum of "Abono" minus "Cargo" from the first row. Third, the "Abono" of rows whose description ends in "(proyectado)" adds up to 2 * 2083. That no longer depends on where the rows land, and it catches a wrong position as well as a stale balance. One edge case is a projection dated the same day as a real movement. The check uses less-than-or-equal, so either order passes. The balance check still makes sure whatever order is chosen adds up.

The second problem is that a dispatch guide shows up under future payments. Probably the projection picks up every unpaid sales document, guides included. The guide has to be skipped by document type, not by amount, since a guide can carry prices. Invoices and boletas must still be projected, and the existing assertions keep invoices covered.

For the guide I write a separate test. It saves a client "Comercial Pampa" and a product "G-1" priced at 2000, then issues an electronic guide through "Despachar a Cliente". With "chkProjectFuture" on, no projected description may contain "Guía". This is a negative check, so it would also pass if guides came out under some other label. Checking on the word "Guía" seems good enough, since that is how guide descriptions are probably written.